The audit-failure test fills its reason box by grabbing whichever editable field turns up first in the activity's view tree. If the layout gains or reorders inputs, the test can end up typing into the wrong field. Tests should target the reason box by what the user sees, its hint "请填写原由".

Right now the test in J056AuditFailReasonTest opens InputReasonCommonActivity, checks that "审核失败" appears, and then calls AppRun.editText on the window's decor view. That returns the first EditText found, so the test quietly relies on the reason input coming first in the hierarchy. Other tests in the suite have the same fragility in other forms. Some index into a list of edits, one has its own breadth-first search, and some reach into binding fields like toolbar.searchEdit.

I want one helper that finds an input by its hint text, so the call becomes AppRun.edit(activity, "请填写原由"). That follows how a user identifies the field, and it survives layout shuffles better than position or binding names do. The helper should probably fail loudly when no input has that hint rather than return null. It also needs a look at what happens if two inputs share a hint. The sibling tests for reporting, defending, feedback, passwords, search and project name move to the same helper. This test should still check that the typed reason reaches the submitted request.